The screenshot-encoding path in ActivityTaskCallable passes a bare numeric flag, 2, to Base64.encodeToString, and only a comment explains that 2 means no line wrapping. Readers should see that intent directly in the call, and it should agree with the not-null message that already names Base64.NO_WRAP.

Right now the code compresses the bitmap to JPEG at quality 10 into a byte stream. It then Base64-encodes the bytes with the literal flag 2. The neighbouring comment says 2 is Base64.NO_WRAP, and the ContextChecks.checkNotNull message already spells out the call with Base64.NO_WRAP. So the code says one thing and the message says another. That is only readable, not wrong. I'll pass the named constant Base64.NO_WRAP instead. Its value is what the comment calls 2, so the encoded output doesn't change.

I'm not touching the bare 10 in the compress call. The comment there explains it, and no named constant fits a quality level. Once the constant is in place, the flag comment above the encode call repeats it, so I could trim it. A test would encode a known small byte array and assert the string has no newline characters. It should match the earlier output exactly.